The theme-attribute helpers in BindingAdapters have misleading names. attrToDrawableRes is used for placeholder and error images and in setImageResourceAttr, and attrToColor is used in setTextColorAttr. Both only resolve a theme attribute to whatever it points at, so the names suggest they do more specific work than they do. Clearer, general names would make call sites easier to read and the helpers easier to reuse for other resource types.

Right now setImageResourceAttr asks BindingAdapters.attrToDrawableRes to resolve an attribute and falls back to imageSrc when the result is 0, which its comment reads as "not a resolvable theme attribute". loadImage calls the same helper for placeholderAttr and errorAttr. setTextColorAttr calls attrToColor and then works on the result in a `.let` block. The names tie each helper to one resource kind, while what the call sites actually depend on is "resolve this theme attribute". So I'm renaming attrToDrawableRes to resolveThemeResourceId and attrToColor to resolveThemeAttr.

This is a rename only. Each call site keeps its arguments and its fallback logic, including the zero check in setImageResourceAttr and the default img_video_default placeholder and error images in loadImage. The renamed declarations themselves, and any other callers elsewhere in the project, still need a look so that nothing keeps referring to the old names. I should also check that the renamed helpers keep their current return behaviour, especially returning 0 when an attribute doesn't resolve, because setImageResourceAttr relies on that. A test should pin down that an attribute that resolves returns its resource id, that a plain drawable id passed to setImageResourceAttr is still used directly, and that text colour resolution is unchanged.